The editor screen's lambda file no longer fits the rest of the app. The toolbar now uses a save-button name for this callback class and calls the composable-running helper from another package, but neither is visible there. Dimensions now live in a shared `common` package. The save button should show its progress spinner from the editor state's export flag. The lock and semaphore release callbacks point at unclear types instead of the coroutines `Mutex` and `Semaphore`. Running a compiled composable body through the helper should not fail a cast at runtime. The editor should build, and its save button and lock release should behave correctly.

Right now `runComposable` is private and casts the `@Composable S.() -> Unit` body with a checked `as` to `(S, Composer, Int) -> Unit`. Kotlin's checked cast to a function type also checks the arity. A compiled composable lambda implements many FunctionN interfaces at once, so that check can reject it even though calling it with three arguments is valid. Kind 1 draws the save button content and reads `state.value.isSaving`. Kind 7 resets a field on an unclear `v6.c_2` object and then calls `f(null)`. The fallback kind calls `b()` on a `v6.h_2`. The secondary constructor takes those same unclear types.

The toolbar now imports `app.editor.runComposable` and `app.editor.ButtonLambda`. So the helper has to become `internal`, and I'll give the kind 1 class that name with a typealias to `ScreenLambda` instead of adding a second class. The cast problem is the real cause of the runtime failure. I'll route the call through a small generic unchecked cast helper. That erases to a plain checkcast with no arity check, and I'll leave a comment saying why a plain `as` must not be used. I could have inlined `@Suppress` plus `as T` at each call site. A named helper keeps the explanation in one place, and other files can reuse it.

For the locks, the honest types are `kotlinx.coroutines.sync.Mutex` and `Semaphore`. Kind 7 becomes `unlock(null)`, the fallback becomes `release()`, and the constructor takes a `Mutex` and a `CancellableContinuation<*>`, which is still not stored. There are two edge cases. `unlock(null)` throws if the mutex is not locked. `release()` throws if it would go past the permits that were taken. Callers should pass only a lock they hold. The `AppDimens` import moves to `common.AppDimens`, and the flag read becomes `isExporting`. That is probably a rename in `EditorState`, and the state class and its other readers still need a look to confirm it.

A test should compose the kind 1 content through `runComposable` and check that it does not throw a cast error. It should show the spinner and the saving text when `isExporting` is true and recompose when the flag flips. Separate unit tests should show that invoking kind 7 on a locked `Mutex` leaves it unlocked. They should also show that the fallback kind on a `Semaphore` with an acquired permit makes that permit available again.